On the telemedicine terms-of-use screen, accepting more than once leads to repeated or wrong navigation. A later tap can replay the saved preference value and navigate again after the user has already left the terms screen. Each acceptance should navigate at most once, and only while the terms screen is still current.

Right now each tap calls viewModel.setPreference and then adds a fresh observer to viewModel.preference on viewLifecycleOwner. Any emission calls navigate(). Because preference is LiveData, a second observer added by a second tap gets the last value replayed straight away. Every earlier observer still attached also fires on the next emission. The result is that navigate() can run several times. It can also run after the back stack has already moved off the terms destination, which probably throws or sends the user somewhere wrong.

I'll clear earlier observers on viewLifecycleOwner before observing again, so only one is ever attached. Inside the callback I'll call navigate() only if findNavController().currentDestination?.id is R.id.tele_medicine_fragment. I'm keeping the guard even with observers cleared, because the replayed value still arrives at the new observer. Moving to a single-event wrapper in the view model would also work, but it touches other code. A test should tap accept twice quickly and assert exactly one navigation with no crash.